When the user taps Cancel on the search screen, the input is cleared and the screen closes, but the soft keyboard can stay open on the screen behind. Cancel should dismiss the keyboard as well, so the user isn't left with a stray keyboard after leaving search.

Right now the cancel button on SearchActivity (the tv_search_cancel view) empties searchInput and finishes the activity. The existing test, cancelClearsInputAndCloses, only checks that the text becomes empty and that isFinishing is true. Nothing hides the soft input, so a keyboard opened for searchInput can outlive the screen. The fix belongs in the cancel handler, probably by asking InputMethodManager to hide the soft input for searchInput's window token before finishing. That way no other screen has to clean up after us.

For the test, I rename it to cancelHidesKeyboardClearsInputAndCloses. Before clicking cancel, I get the InputMethodManager and use the Robolectric shadow to put focus on searchInput. Then I call showSoftInput, so the keyboard really is visible. After the click I assert that the shadow reports the keyboard hidden, alongside the existing checks for empty text and finishing. This needs an InputMethodManager import. SearchActivityTest probably already imports assertFalse and shadowOf, but I still need to check that.